The HDL writer code is full of redundant noise. Most `getExtension(SomeInterface.class)` call sites wrap the result in an explicit cast to the same interface they passed in. There are also leftover raw-iterator loops and casts on map lookups, and `getSignalAsssignment` has a null check that returns what it would return anyway. This clutter makes the wiring and writer classes harder to read and draws compiler warnings. The code should say the same thing more plainly, with no change in behaviour or in the generated Verilog/VHDL output.

In `WiringManager`, three call sites fetch extensions and cast the result back to the type whose class they just passed: `IConnectionPointUniqueRoles` on the connection point, `IGetPortRoleDescriptors` on the element class, and `IPortFragmentList` on each port in the fragmentation loop. The same pattern appears in `HDLPort`, `FieldListInfo`, `WriterUtils` and both writer tools. Since this build accepts the unwrapped form, `getExtension` is presumably declared generically, returning the type of the class argument, so these casts do nothing. I should confirm that every `getExtension` used here has that generic signature before dropping the casts. A raw declaration would make the cast-free form fail to compile rather than misbehave, so the compiler will catch any I miss.

`getSignalAsssignment` looks up `signals.get(hdlPort)`, returns null if that is null, and otherwise returns the signal. Returning the lookup directly is identical. I'll keep the misspelled method name, because it implements `ISignalAssignmentMap` and renaming it would reach far beyond this cleanup. In the other files, the raw `Iterator` loop in `VerilogWriterTool` becomes an enhanced for over `nonNull(cp.getPorts())`, which lets the `Iterator` import go. The `(fraginfo)` and `(String)` casts on typed map gets go, as do the extra parentheses around `PortFragmentList.create(...)` and the throwaway `naivewidth` local in `HDLPort`.

None of this should alter behaviour. Null handling after each `getExtension` stays the same, and iteration order over ports doesn't change. The check that matters is regenerating Verilog and VHDL for a design that uses fragmented ports, terminated ports and unique roles, and confirming the output is byte-identical to before.